The AccountCache helpers for dropping the cached login token and clearing the stored password carry a stray "2" suffix: removeLoginToken2 and clearPassword2. There seems to be no plain counterpart. Rename them to clean names and update every caller so the API reads clearly, with no change in behaviour.

Today the MVPLecBaseFragmentTab auto-login callbacks, onLoginFailure and onResult, log the failure, call AccountCache.removeLoginToken2(context) and then open the login screen. The same call appears in the other base activity and fragment classes, in the push receiver, in the error handler's session-invalid case and in the logout and password-change paths. clearPassword2 is used in the settings and password screens. The "2" suggests there is another version of each method, but AccountCache probably holds only these. So the suffix just confuses readers.

I'll rename the two methods in AccountCache to removeLoginToken and clearPassword and change their bodies not at all. I'll point every call site at the new names, this file included, with no change in argument or order, so each flow still clears the token and opens login. A compile-wide search for the old names is the main check. Any test should only confirm that the token is removed and the password is cleared as before.